The trim-video screen's player wiring is out of step with the presenter. The shared video presenter now takes its hosting screen through a single view reference, and the frame extractor already sets it that way, but the trim fragment still assigns an older field. The trim fragment should also be able to tell the presenter and the trim flow whether a trim is actually needed, meaning the slider has both thumbs. Trimming should keep working after the presenter refactor.

Right now TrimVideoFragment, while setting itself up, registers videoViewPresenter as a lifecycle observer and then assigns itself to videoViewPresenter.playerControls. VideoReadyListener in the frame extractor path now assigns videoViewPresenter.view instead, so the presenter has probably moved to one `view` field, and the trim screen is the caller still on the old name. The setup comment says callbacks such as reset, seekTo, stop and setPosition come back to this fragment. That holds only if the fragment is stored in the field the presenter reads, so I switch the assignment to `view`. The fragment also relies on trim-package classes like PlayPauseClickListener, TrimAndShareClickListener, TrimRangeChangeListener, TrimVideoTask and PlayerState, which I import explicitly from app.editor.video.trim.

Collaborators also need to ask whether a trim applies. hasRange() already checks that rangeSlider reports exactly two values. I add isTrimNeeded() as a named entry point that just delegates to hasRange(), rather than having each listener repeat the slider check. The short-range case is not handled here: TrimVideoCallable returns MinDurationState when the range is under MIN_DURATION_MS. A test should confirm that isTrimNeeded() is false with a single thumb and true with two, and that presenter callbacks reach the fragment once `view` is set.